The view-binding classes for the notification settings, privacy, and disclaimer screens look up every child view through a helper with the one-letter name `a`. At each call site, nothing tells a reader what it does or whether it can return null, which makes these bind methods hard to review and hard to debug when a layout id goes missing. The helper should have a descriptive name that says it finds a child view by id, and every binding class should use it. Binding behaviour must stay exactly the same: same lookup order, same null checks, same failure path.

In the legacy notification settings binding, the bind method runs inside a labelled block, `missingId`. It sets `id` to each resource id in turn, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as a `LinearLayout`, `RadioButton`, `TextView`, `RadioGroup`, `ScrollView`, `AppBarLayout` or `Toolbar`, and breaks out of the block as soon as one comes back null. The comment above the block says the only normal way out is the return at the end, and that the break leaves `id` set so the code after the block can name the missing view. The one view not found this way is `outerConstraintLayout`, which is just `rootView` cast to `ConstraintLayout`.

The problem is only readability. The name `a` is unclear. From the call shape, a root view and an id, and from the null checks after it, the helper evidently searches the root view for a child with that id and returns null when there isn't one. Its result is assigned straight to many different view types with no cast, so it is probably generic in its return type. None of that shows at the call site. Anyone checking why a bind failed has to go and open the helper to learn it.

I considered leaving `a` alone and adding comments, or adding a well-named wrapper that delegates to `a`. Comments would have to be repeated in every binding class and would drift out of date. A wrapper would leave two names for one operation. Renaming every call site to `ViewBindings.findChildViewById(rootView, id)` is mechanical, keeps the argument order and generic return, and makes each line say what it does. I still need to confirm how `ViewBindings` itself provides that name, so that the generic inference still types each local with no cast. If the old `a` entry point stays around, I should check that nothing else still depends on it before retiring it.

This is more than one file. The same pattern appears in the granular push notification settings binding, the granular notification settings binding, the privacy and data binding, and the disclaimer activity binding, and probably in further binding classes too. A project-wide search for `ViewBindings.a(` should show every remaining caller, so that no file is left on the old name and the build doesn't end up mixing the two.

The edge cases all come from keeping behaviour identical. The order of lookups must stay in field order, because the first null ends the block and only that id is reported; a later missing view only surfaces once the earlier one is restored. I am not changing any null check, any `break missingId`, the cast of `rootView` to `outerConstraintLayout`, or what happens after the block. The granular push binding's comment notes that bind does not check whether the radio buttons sit inside the radio group, and that stays true as well, since only the method name changes.

A test should pin down two things for at least one of these bindings. First, binding a layout that has every id succeeds and returns a binding whose fields hold the expected views. Second, binding a layout that lacks one id fails, and the failure names the first missing id in field order rather than a later one. Compiling all the binding classes against the renamed helper also confirms that no caller was missed.